Intent flags across the app are set with bare integer literals such as 268435456 and 67108864. A reader can only tell which flag is meant from nearby comments, which can drift out of sync with the code. The flags should be written so their meaning is clear from the code itself.

In AlarmContainerActivity, two places that build an intent to open the alarm page call intent.addFlags(268435456). A comment above each says this is FLAG_ACTIVITY_NEW_TASK, which lets a non-activity context start the page. Other screens, such as ACStatusActionFragmentPro and WeatherFragment, call setFlags(67108864) for FLAG_ACTIVITY_CLEAR_TOP. Only the comment links each number to its meaning, and a mistyped digit would still compile.

I'm replacing each literal with the named constant from Intent, keeping addFlags and setFlags exactly as they are. The constants have the same values, so behaviour should not change, including the case where a null context fails before startIntent. The comments become redundant but still do no harm. I should also search the other files for the same and other flag literals. Since the values are unchanged, a test only needs to confirm the built intent still carries FLAG_ACTIVITY_NEW_TASK.